On the recharge and withdrawal history screen, when loading more records fails because of a network or data error, the next pull-up skips a page, so some records never appear. Separately, a successful reply can crash the screen when the current record list or update list is empty (null). Failed loads should be retried for the same page, and successful replies should never crash.

Both error callbacks, netWorkError and getDataError, reset is_load_flag to true and stop the refresh and load-more indicators, so the user can pull again. They leave page alone. I expect page is advanced before a getCustomerWithCashRecord request goes out, and that is_load_flag is false while that request is in flight. If so, a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that never arrived. My fix is to step page back by one in both error paths, before the flag is reset. I apply it only when is_load_flag is still false, the method is getCustomerWithCashRecord, and page > 0, so page never goes negative and errors from updateApplyStutas do not touch paging. Undoing the step on failure keeps the change local to the error handlers, so I don't need to rework where page is advanced. I still need to check that a pull-to-refresh does not also arrive here with page above 0 in a way that makes this decrement wrong.

In the success path, list.clear() and list_update.clear() are called unguarded. Both fields are then reassigned from connMap.get("connList"), which may be null, so a later reply would crash on clear(). I'll guard each clear() with a null check. A test should fail a load-more, retry, and confirm the same page number is requested. It should also deliver a null connList and then a normal reply, and confirm nothing throws.